Opening a checklist should record when it was last seen. Today that write overwrites the checklist's title and note with the date and time strings. It also requires a coroutine caller. It should update only the seen date and time, and be callable directly from UI code.

Right now `ChecklistViewModel.updateLastSeen` is a suspend extension that forwards to `checklistDao.updateTitleAndNote`. It passes `lastSeenDate` as the title and `lastSeenTime` as the note. So every time a checklist is viewed, its user-entered title and note get replaced by timestamp strings. The reworked `ChecklistDao` interface has a dedicated `setSeen(checklistId, seenDate, seenTime)`, so the fix is to call that, with the strings still passed through unparsed. The comment already promises that.

I also want the function to be non-suspend and to launch inside `viewModelScope`. That matches how `restoreChecklistById` is being reshaped, so activity code can call it like any other view-model action. The cost is that it becomes fire-and-forget: callers can't await it, and the write is cancelled if the ViewModel is cleared first. Call sites still need a look, since any that wrapped it in their own coroutine may now double-launch.

A test should check that `setSeen` receives the given id, date and time unchanged, and that the title and note stay untouched.